The share album fragment starts its sub-screens (album config, photo upload, photo select, the photo pager and album publish) and reacts to their results using bare numbers such as 259, 272, 273, 278, 263, 515 and 516. These numbers are duplicated between the launch sites and onActivityResult and have to agree with other screens, so a typo or a later renumbering could silently break a flow. The project already keeps request and result codes in its shared constants class. This fragment should use those names, with no change in behaviour.

Right now the fragment passes literal request codes to getActivity().startActivityForResult. It uses 259 for ShareAlbumConfigActivity and 272 for the album import and upload intents, which are launched from two places. It uses 263 for the select-mode pager, 278 for the publish pager when the album type is 6, and 273 for the ordinary pager. onActivityResult then compares requestCode against the same literals. It also checks resultCode against 515, which it forwards to the host activity with setResult and which sets exitPage, and against 516, which reloads the photo list when the album still exists in the database. Nothing ties a launch to its handler except the two numbers being typed the same.

These values are a contract with the launched activities and with the host activity that forwards results to this fragment. The constants class already carries named codes for these flows. Switching to them makes each launch and its handler refer to one symbol, and the intent of each branch becomes readable without the surrounding comments. The other approach the code suggests is private static finals inside the fragment. That would still duplicate the values the other activities use, so I'd rather reference the shared names.

I'll map each literal to its constant: REQUEST_CODE_ALBUM_CONFIG, REQUEST_CODE_PHOTO_UPLOAD, REQUEST_CODE_PHOTO_SELECT, REQUEST_CODE_PAGER_ACTIVITY, REQUEST_CODE_ALBUM_PUBLISH, RESULT_CODE_QUIT and RESULT_CODE_PHOTO_CHANGED. The key thing to check before relying on this is that each of these constants holds exactly the number it replaces. The pager and config activities probably return 515 and 516 by value or by the same names, and if a constant held a different number the result would fall through unhandled. I also need to confirm that no two of the request codes share a value. If two did, the sequential if blocks in onActivityResult would run both branches.

Code 265 has no obvious constant that I'm sure matches, and its launch site isn't in this fragment's paths I'm touching. So I'll leave that comparison as the literal 265 for now instead of guessing a name. The comments above the handlers still mention 272, 515, 516 and 265 by number. They remain accurate as descriptions of the values, but they read oddly next to named constants and are worth rewording later.

Behaviour otherwise stays the same. After an upload the list still refreshes and initDownload runs. Returning from config still calls refreshTitle and, on the quit result, sets exitPage so onResume can finish the activity. The publish and select branches still rebuild their lists in the same way. Because the launches go through getActivity(), the host activity must keep forwarding onActivityResult to this fragment with the code unchanged. That part is untouched, but it's what makes these comparisons work at all.

A test should pin the round trip for each flow. Launching from the fragment and delivering a result with the corresponding constant must reach the matching branch: refresh plus download for upload, refreshTitle plus exitPage and the forwarded quit result for config, and a list reload only for the photo-changed result with a non-null album. A small assertion that the constants equal the previous numeric values would also catch any drift against activities that still use literals.